Writing the where-used HTML report after an empty spec selection crashes with a null dereference on the heading line. The report should still be written in that case, just without the spec name line, so users don't hit an error.

In writeHTMLText, the heading line prints tagName and escapeHtml(specs[0].getName()). The existing comment says specs is only assigned when the selection was non-empty, so after an empty selection specs is null and indexing into it throws. Everything around that line (the rule, the paragraph break, the per-XNode sections in the loop over sz) doesn't depend on specs, so the rest of the report can be produced fine.

The smallest fix is to guard that single println with a null check on specs and skip the heading when nothing was selected. I'm not changing how specs gets set elsewhere; that probably deserves a look, but a local guard keeps the change contained. A non-null but zero-length specs would still fail on specs[0]; the comment says that isn't how it's set, but I'll keep it in mind. The method's doc comment needs updating to say the heading is omitted. A test should write the file with specs null and confirm no exception and no heading line, and with specs set and confirm the first spec's name appears escaped.